The helper methods in the backend test base class only have package-private visibility today. That covers sending a request to a route, logging in with a uid and password, and opening a second logged-in device that collects its pushes. Because of this, backend tests in other packages cannot use them and would have to copy the logic. These helpers should be usable from test classes in any package.

BackendTestBase holds static helpers that drive the backend through the Pomelo client. call(device, route, body) sends a request either through manager(null).requestPomelo when device is null or through the given second device, then waits for the reply body. The shorter call(route, body) forwards to it with a null device. login(uid, password) runs appLogin on a manager with an Inbox and waits for the resulting Bundle. device(uid, pushes) builds a PomeloClient from the realm settings, connects, and sends every push into the list. All four have no access modifier, so only classes in the same package can see them. Subclassing does not help a test class in another package, because package-private members are not inherited across packages.

The fix is to mark these four methods public, which matches the abstract class itself. I leave the signatures, bodies and throws clauses alone. Making them protected would reach subclasses, but it would leave out helper classes that call them without extending the base. Helpers such as manager, json, await and Inbox keep their current visibility. Their callers still need a look, but they are probably only used inside these methods. No test changes behaviour. The check is just that a test in another package compiles against the helpers.